Some local variables in the image upload helper have meaningless names like array1 and array2, so readers must trace which JSON array holds images and which holds original names. Rename them descriptively, as part of a wider naming cleanup, with no change in behavior.

Today uploadImagesWithOkHttp parses imagesJson into array1 and origNamesJson into array2. It sizes images and origNames from each array's length and then copies both in one loop bounded by array1.length(). Nothing in those names says which array is which, and a reader can easily swap them. That risk is highest in the loop, where both are indexed by the same i. Naming them imagesArray and origNamesArray ties each one to the String[] it fills. The same cleanup is under way elsewhere: kv_result and result_code become camelCase, the s and s1 parameters become codeStr and msgStr, and a typo in a listener parameter gets fixed.

This is a pure rename. The parsing, the sizes, the loop bound and the call to OkHttpUploader.getInstance().uploadFiles with its arguments all stay the same. The loop still runs to the images length only, so when the two arrays differ in length the result is the same as before. That mismatch probably deserves its own look, separately from this rename. I only need to make sure every reference inside the method is renamed consistently so it still compiles. A test should pin that the images and the original names reach the uploader in the same order as before.